In MeFragment, the login-gating parameter of `_jumpUrl` is named `corpIsReg`, which hides what it really controls: whether a logged-out user must sign in before the link opens. Renaming it to say this makes the gating rule clear to anyone reading or calling it.

Today `_jumpUrl(url, title, corpIsReg)` sends a user who is not logged in and has `corpIsReg == 1` to BindActivity via startActivityForResult with REQUEST_LOGIN_URL_CODE. It keeps the URL and title in pendingUrl and pendingTitle so that an OK result can open them. In every other case the URL opens in the web activity straight away. The name `corpIsReg` is unclear, and the value's only role here is to decide whether login is required first. Calling it `requireLogin` states that purpose, and the explanatory comment above the check should use the same name.

This is a rename only. The comparison against 1 and the `!userModel.isLogin()` test stay exactly as they are. Turning the int into a boolean would also fit the meaning, but every call site would then need to change, so I keep the int. Because the parameter name is local to the method, callers don't change. Behaviour is unchanged, so a test needs to pin only two things. A logged-out user with value 1 reaches BindActivity. Any other combination opens the web page directly.